The four "my application" detail screens (证书申请, 比赛报名, 猫舍注册, 转协会) are near-identical copies of one another. Each reads the "mReviewInfo" extra, wires up the same layout and header, shows title, status and date, loads the full record by id, shows the review message, and opens the matching edit form with "mCatInfo" when the button is pressed. Only the title, the load call and the form class differ. Any fix to this screen has to be made four times and the copies can drift apart. I want one shared implementation, with each screen keeping only what is specific to it and behaving exactly as it does today.

Each of these fragments extends FrgBase and does everything itself. In create it sets frg_pt_shenqing as the content view and pulls MReviewInfo from the intent. It looks up the Headlayout, the four TextViews and finish_btn. It sets the title, the back drawable and goBack, and fills shenqingname, shenqingstatus and time from the review info. Then it calls the screen's own ApisFactory loader with mReviewInfo.id. The callback stores the result in mCatInfo and overwrites the status and content text with info.status and info.reviewMsg. onClick checks for finish_btn and a non-null mCatInfo, then starts the chosen form through Helper.startActivity with NoTitleAct and the "mCatInfo" extra.

Only three things vary between the screens. One is the header title. Another is which API gets called. The last is which form class opens, which depends on mCatInfo.type being "CFA", except in the transfer screen, which always opens FrgPtWCFzhuanhui. The record types also differ (MCertificateRequstInfo, MSignUpInfo, MCatInfo, MTurnInstituteInfo), so a shared base class has to be generic over that type. That way form() can read mCatInfo.type with no cast.

I'll add an abstract FrgPtshenqing<T> that holds the view setup, the review-info fill, the click handling and a typed mCatInfo field. Subclasses pass the title through the constructor. They implement load(String id) to issue their request and form() to pick the class. The framework dispatches callbacks by method name, so each callback (MGetCertificateRequst and the others) has to stay in its subclass with its own signature. All it does is hand off to a base method loaded(info, status, reviewMsg). The base can't read status and reviewMsg off T without a common interface, and the proto classes probably don't share one. Passing them in explicitly avoids touching the generated types. Another option was a single class switching on an extra, but that would change how callers start these screens, and the callback methods would still need distinct names.

The null guard in onClick must carry over. form() in the certificate, sign-up and regist screens dereferences mCatInfo.type, so the base must only call form() after loaded has set mCatInfo. Otherwise an early tap before the load returns would crash where today it does nothing. When the request fails or returns null, loaded is never called, so the status from the review info stays on screen, as it does now. The title now reaches the base through the constructor, and fragments get re-created by reflection, so the no-arg constructor each subclass defines is what matters. Besides the new base class, nothing else should need to change. I should still check whether any caller touches the public fields that used to sit on these classes, such as shenqingstatus or finish_btn.

To test, I'd open each screen with a sample MReviewInfo and check the title, name, status and date. Then I'd deliver a successful callback and confirm the status and review text update. Tapping the button before and after the load should open nothing first, then the right form with "mCatInfo": CFA versus WCF for three screens, and always FrgPtWCFzhuanhui for the transfer screen.